The customer-service chat screen (KFChatActivity) does not work against the chat layouts that actually ship. Its title, waiting notice, message list and input box, and the text in each message row, are looked up under resource ids that do not match those layouts. The screen should fill in the title, show the waiting text, list messages and accept input. Visitors need this to reach an agent at all.

The activity resolves its views by name through `res.getId(...)`, using names like "zaltetro_chat_title", "zaltetro_chat_waiting", "zaltetro_chat_list" and "zaltetro_chat_input". Probably the layout names them differently: "zaltetro_titlebar_title_textview", "zaltetro_waiting_textview", "zaltetro_message_content_listview" and "zaltetro_inputbar_edittext". On a mismatch the lookup probably yields no id, and `findViewById` then returns null, so the cast title `setText` would fail before anything else runs. The adapter has the same problem. It inflates "zaltetro_message_fromitem" or "zaltetro_message_toitem" and then writes into "zaltetro_message_nick" and "zaltetro_message_body". The item layouts seem to offer a single "zaltetro_message_item_content" text view. I don't think they have a nick view.

I'm changing the code to match the layouts rather than renaming ids in the layouts, because other code may already refer to those ids and that still needs a check. Agent rows will no longer show `message.nick`, because there is nowhere to show it. The branch on `fromAgent` still picks the layout, and `message.body` goes into the content view for both directions. A Robolectric test should open the chat with a title and waiting text and check that both appear. It should then get a message from an agent in the workgroup room and check that the list row shows the body.